The text-editing tab listeners in the photo editor carry the wrong names. The colour tab uses a class called FontTabClickListener, the font tab uses ColorTabClickListener, and the texture tab uses ShowFontsClickListener. The app behaves correctly, but the names mislead anyone who reads or changes the wiring. Each listener should be named after the tab it serves, and what the user sees should not change.

Right now `imgColor` is wired to `FontTabClickListener`. Its `onClick` highlights `imgColor` and shows `gridColors` with a `ColorAdapter2` over `FontListHolder.colors`. `imgFont` is wired to `ColorTabClickListener`, which highlights `imgFont` and shows `gridFonts` with a `ColorAdapter` over `fontAssetPaths`. So each class does the other tab's job, and the crossed names cancel out only because the wiring is crossed too. `imgTexture` uses `ShowFontsClickListener`. It probably works with the free-colour grid, given its `FreeColorAdapter` import, so its name doesn't fit either.

I could leave the wiring and rename classes through a temporary name. But swapping the two bodies between the existing files, then pointing `imgColor` at `ColorTabClickListener` and `imgFont` at `FontTabClickListener`, keeps both names in use and gives the same result. The bodies and the wiring must change together, or the tabs flip. I also rename `ShowFontsClickListener` to `TextureTabClickListener`. The second activity has its own `app.editor` listeners with the same crossed names. I give those `PhotoEditor2`-prefixed names so the two sets no longer share names. A test should check that tapping colour highlights `imgColor` and shows only `gridColors`, and tapping font highlights `imgFont` and shows only `gridFonts`.